The v3 connection interface forces callers to pass values they often don't have. Every statistics, records, activities and sleep query needs a filter object even when no filtering is wanted. Enabling background delivery needs concrete sets for every category. Asking for the background delivery config must always return a config, so "never enabled" cannot be expressed. This is awkward for Java callers and wrapper bridges that forward nulls. We want those filters and sets to accept null, meaning "no filter" or "nothing of this kind". We also want the config getter to answer null when no delivery is set up.

Today `SpikeConnectionAPIv3` declares `filter: StatisticsFilter` as non-null on `getStatistics` and on the records, sleep and activity queries. The expanded `enableBackgroundDelivery` overload takes four non-null sets defaulting to `setOf()`. `getBackgroundDeliveryConfig()` promises a non-null `BackgroundDeliveryConfig`. None of that matches the surrounding types. `BackgroundDeliveryConfig` already holds nullable sets. `BackgroundDataPusher.getBackgroundDeliveryConfig()` already returns `BackgroundDeliveryConfig?`. `StatisticsFilter`, `SleepConfig` and `ActivityConfig` all treat null as "not set". The interface insists on non-null here, so callers have to build empty filters just to satisfy it. The implementation probably has to invent a config when the pusher returns null.

I'm widening the interface rather than adding separate no-filter overloads. Overloads would double the query surface and still leave the config getter unable to say "nothing enabled". Nullable parameters line up with the nullable model fields. I keep the `setOf()` defaults on `enableBackgroundDelivery`, so Kotlin callers that omit arguments behave as before.

The implementing class has to change its overrides to the nullable signatures. It then has to decide what null means in each place. A null filter should mean the same as a default `StatisticsFilter()`: nothing excluded, and no provider or tag narrowing. The `HealthConnectDataPusher` methods take non-null arguments, so null sets from `enableBackgroundDelivery` need care before anything is pushed. They can probably go straight into `BackgroundDeliveryConfig` as they are. Anywhere a concrete set is required, null should be treated as empty. The config getter can simply return what `BackgroundDataPusher` returns. Separately, `ApiClientHolder` now sits in a `core` package, so this file's import has to follow it. Other users of the old path still need a look.

Tests should pin down four things. A query with a null filter returns the same data as one with a default filter. `enableBackgroundDelivery` with every argument null neither throws nor pushes anything unexpected. `getBackgroundDeliveryConfig()` returns null before any delivery is enabled. It returns the stored config after delivery is enabled and then null again after `disableBackgroundDelivery()`.